Series info code is hard to read. Locals and parameters carry meaningless names like str, valueOf, i and j. The episode-loading path in SeriesInfoFragment also makes stray calls to schedulerProvider.getClass() that do nothing. BaseViewModel keeps a redundant schedulerProvider alias of the preferences. I want clear names and the dead code gone, with behaviour unchanged, so the code is easier to maintain.

When SeriesInfoFragment loads episodes, it resolves a season id from seriesInfo and the selected position. It then asks settingsStore.getEpisodeByIds for the episode histories, subscribes on Schedulers.io(), and observes on AppPreferences.mainScheduler(). Before each scheduler step it calls viewModel.schedulerProvider.getClass(). That call's only effect is a null check on a field that always points to the same preferences object, so it does nothing useful. schedulerProvider is one more alias in BaseViewModel's chained assignment, next to preferences and appPreferences. Once the getClass() calls are gone, I can drop the field and its place in the constructor chain. Before I do, I'll grep for other readers of schedulerProvider, since it is probably used somewhere else too.

The rest is renaming. In the fragment, seriesInfoResponse2 becomes info, str becomes seriesId and valueOf becomes season. In SeriesInfoClickListener, i becomes action and str becomes seriesId. In SeasonSelectedListener, i and j become position and id. The bounds checks stay exactly as they are. Nothing behavioural changes, so a test only needs to pin down that selecting a season in range still loads its episodes, and that an out-of-range position is still ignored.